The adapter for taking orders, like other request senders in the SDK, refers to the Volley JSON request class as `h` and enqueues it with `a(...)`. Those one-letter names don't say what they are. Code should use the real `JsonObjectRequest` type and `add` method so it reads clearly and matches the Volley API.

Right now `TakingOrderAdapter` imports `com.android.volley.toolbox.h`, keeps the pick-order request in a field `mPickOrderRequest` of type `h`, and submits it with `requestQueue().a(mPickOrderRequest)` once caching is turned off. The names `h` and `a` are unclear. A reader has to guess that they mean a JSON object request and a queue add. I'm changing the import and the field type to `JsonObjectRequest`, and the queue call to `add`. The request is still built the same way and `setShouldCache(false)` stays as it is.

A local alias or wrapper would keep the unclear names alive, so I'm not adding one. The same `h`/`a` pattern shows up in `DeliveryReadStatusManager`, `ReadStatusManager`, `WVRequest`, `GuideDonePresenter`, `TakeMoneyActivity`, `ConfigManager` and both SMS template view holders. All of them need the same change in this pass. `CPJsonObjectRequest.generatorLKJsonObjectRequest` probably returns a type compatible with `JsonObjectRequest`, but I still need to check that. A build is the main check. A test should confirm the pick-order request still reaches the queue with caching off.